The course search screen and its view model talk to each other through bare integer event IDs: 2001 for a first-page load, 2002 for a load-more page and 2003 for a load error. The view model also checks raw network message codes, 10101 and 10102. The same numbers are reused on the My Course screens. Nothing ties the sender to the receiver, so the meaning of each number is easy to misread or break. Replace these magic numbers with named, shared event identifiers, and keep the behaviour exactly as it is today.

Right now CourseSearchFragment.onInterceptEvent branches on 2001, 2002 and 2003. The matching view model dispatches those same literals from its handler once it sees msg.what equal to 10101 or 10102. The fragment's behaviour depends on which event arrives. On 2001 a null list keeps the old rows, an empty list clears them, and both cases show the empty state and the "暂无内容" toast. On 2002 only non-empty lists are appended. On 2003 the error text is set only while isAdded() is true. None of that should change. The only thing wrong is that the contract between the two classes lives in duplicated literals that nothing checks.

My plan is to move the event IDs onto CourseListViewEvent constants, one each for load success, load-more success and load error. The network codes already have a natural home on NetResStatus. I'm using constants rather than an enum because dispatchLocalEvent and onInterceptEvent take int IDs, so ints keep the framework signatures as they are. I still need to check that each constant holds the same value as the literal it replaces. Other listeners on the local event bus may still match on the raw numbers, and a changed value would quietly break them.

The My Course fragment and its view models reuse 2001/2002/2003, and 3001 for login, so they should get their own event classes in the same pass. I'll also update the comment that names message 10102. Any test should confirm that each dispatched ID still reaches the same fragment branch, with null, empty and non-empty lists handled as before.